The teleport ability's tuning numbers are written inline as bare literals: the base jump distance of 8 blocks, the extra block of height, the fall-protection value, and the speed effect duration of 60 ticks. This makes them hard to find and adjust when balancing. I want these values named and gathered in one place, so that each one can be read and tweaked without digging through the handler logic. Gameplay behaviour stays as it is today.

The teleport path works like this. It computes distance as 8.0 plus StrongArmorAbilityProcedure.getTeleportBonusBlocks(player). It scales the normalized look vector by that distance and adds 1.0 to the Y component after scaling. On success it puts 1 into FALL_PROTECTED_PLAYERS for the player's UUID and applies SPEED for 60 ticks at amplifier 1. None of these literals say what they mean, and anyone retuning the ability has to find them in the middle of the handler. I'll pull them out into named static finals: BASE_TELEPORT_DISTANCE, Y_OFFSET, FALL_PROTECTION_TICKS and SPEED_DURATION.

The values stay exactly as they are, so behaviour doesn't change. The nearby comments still hold: a bonus of 2 gives a 10-block jump, and looking straight ahead with distance 8 lands 8 forward and 1 up. Naming the fall-protection entry FALL_PROTECTION_TICKS suggests the map value is a tick countdown. That is probably how whatever reads FALL_PROTECTED_PLAYERS uses it, but I still need to check that reader to confirm the name fits. I'll leave the speed amplifier of 1 inline, since it isn't part of this set. A test should pin down the landing point (start + look*8 + (0,1,0) with no bonus), the stored fall-protection value, and the speed effect's duration and amplifier, so the named values provably match the old literals.